The user record's fields have names that do not describe what they hold. "email" carries the surname, "phone" the user's first name, "locked" the demo flag, and so on. Different classes also refer to these fields under three different naming schemes, so the code does not build. The record and every reader and writer should agree on one set of names that matches the stored user columns.

Right now UporabnikMapper2 builds an Uporabnik from a UserRecord. The pairings are right, but the names hide that. user.email goes into setPriimek, user.phone into setImeUporabnika, user.active into setEnostavnoGeslo, user.locked into setDemo, and user.role into setSkrivnostOdjemalecEncrypted. Meanwhile UserMapper writes camelCase English names like serverSecret and firstName. UserQueryTask2 writes camelCase Slovenian names like skrivnostStreznik and imeUporabnika. None of these agree with the fields UserRecord actually declares. I could pick either camelCase scheme. I prefer snake_case names identical to the column names the loader already resolves, such as "uporabnisko_ime". That way each field reads the same as its column and the Uporabnik setter it feeds, and the misleading English placeholders go away. The next-to-last field, note, becomes oidc_sub, because that is what UserMapper and the query code store in it.

This is a pure rename. Every mapping has to keep its current pairing. tip and dolzina_pin stay nullable Short, the flags stay primitive boolean, and the username stays final and is set through the constructor. In UserLoader I also change __dao.__db to __dao.database, and I still need to check that the DAO exposes that name. Other users of UserRecord probably need the same update.

A test should round-trip an Uporabnik through UserMapper and UporabnikMapper2 using distinct values for ime versus ime_uporabnika and priimek versus priimek_uporabnika. It should also cover null tip and dolzina_pin, and each boolean flag on its own.